Complaints registered in the hour after midnight get a registration time like "24:15:00" instead of "00:15:00". The shared date-time helper that stamps complaint and service-start times should use the 0–23 hour range, so midnight reads as 00. This keeps stored times valid and sortable, and lets downstream consumers parse them.

P0013DataGeter.getCurrentFullTime formats the current moment with "yyyy-MM-dd kk:mm:ss". The "kk" pattern counts hours 1 to 24, so the midnight hour prints as 24. Its own Javadoc admits this. Callers split the result on the single space and store the time part directly. SendAboutReception does this for godzina_rozpoczecia_obslugi_reklamacji, and the complaint's godzina_zgloszenia probably comes from the same helper. I only need to switch the pattern to "HH", which keeps the space separator and the field widths. I also have to fix the Javadoc and the comment in SendAboutReception that quote "kk".

The test has to pin down the midnight case deterministically, without waiting for real midnight. I read the current UTC hour and set the JVM default time zone to an offset that makes the local hour 0. For hours above 12 that offset is 24 minus the hour, otherwise it is minus the hour, which keeps it within ±12. SimpleDateFormat is created on each call, so it picks up the new default. I then register a complaint and assert that godzina_zgloszenia starts with "00". I restore the original zone in a finally block so other tests are not affected.